The control-buttons binding stores its two inputs under names that don't match what they mean. The value passed to setButtonLayerOpen is kept as "visible", and the value passed to setUseLargeButton is kept as "enabled". Anyone reading the binding, or the code that reads these public fields, has to work out that "enabled" means large-button size and not the enabled state, and that "visible" means the layer is open. I'd like the stored state, parameters, locals and comments to be named after the two setters. Behaviour must stay exactly the same.

Right now setButtonLayerOpen writes its argument into the public field visible and ORs 0x1 into mDirtyFlags. setUseLargeButton writes into enabled and ORs in 0x2. executeBindings copies both fields from super and then masks the dirty flags with 0x5 for the layer state and 0x6 for the button size. When the layer is open, nextBtn and wBodyView get View.VISIBLE and openButton gets View.GONE. When it is closed, the three are reversed. The size value is passed to ButtonSizeAdapter.setLargeButton for all three views whenever bit 2 or 4 is pending. setVariable sends id 4 to setButtonLayerOpen and id 7 to setUseLargeButton.

The problem is only naming. "enabled" reads like View.setEnabled, but the value only ever picks the large-button size. "visible" hides the fact that one value both shows two views and hides a third. The names leak into the locals (visibleChanged, enabledChanged, shownWhenVisible) and into the comments, so the visibility arithmetic is harder to follow than it needs to be.

I could rename the setters to match the fields instead. But the setters are the outward contract. They are tied to variable ids 4 and 7, probably to the layout's variable names, and the base class already exposes getUseLargeButton to the predictor. So the fields follow the setters: mButtonLayerOpen and mUseLargeButton, with an m prefix to match mDirtyFlags. Inside executeBindings I use buttonLayerOpen and useLargeButton as locals, buttonLayerOpenChanged and useLargeButtonChanged for the masked flags, and shownWhenOpen for the intermediate visibility. The comments get the same words, including the worked example and the bit legend in the class doc.

I am deliberately not restructuring anything. The nested if that repeats the same condition stays. So does the OR of 0x50 or 0x28 into dirtyFlags, whose later use is unclear to me. So does the trick of holding the openButton value in nextBtnVisibility before the copy. Changing any of these would mix a behavioural risk into a pure rename. The same goes for setVariable: a null Boolean still fails on unboxing with a NullPointerException, and only the comment wording changes.

The fields are public and declared in the abstract base class. So the base class has to change in step: the declarations, the Javadoc that says they start false and change only through the setters, the abstract setter parameter names, the Javadoc on the predictor accessors, and getUseLargeButton, which returns the field. I still need to search the project for any other code that reads .visible or .enabled on this binding directly. I expect most callers go through getUseLargeButton and the setters, but anything that reads the field directly will stop compiling and must be moved to the new names.

A test should pin down that nothing observable moves. Calling setButtonLayerOpen(true) and then running executeBindings should leave nextBtn and wBodyView VISIBLE and openButton GONE, and false should give the reverse. setUseLargeButton should reach ButtonSizeAdapter.setLargeButton with the same value for all three views. getUseLargeButton should return whatever was last set. setVariable with ids 4 and 7 should land in the right setter. Changing only the size should not touch visibility, because the 0x5 mask gates that block. A compile check across the project catches any missed reader of the old field names.